The Dropbox upload task refers to the SDK through short, unclear names: the client is typed `a_2`, the result is `p`, the write mode is `bd.a`, and the caught exception is `h`. The upload itself is an unreadable chain of `a(...)` and `f(...)` calls. Nobody can tell what it does without guessing, and it does not line up with the SDK's documented public API. The task should use `DbxClientV2`, `FileMetadata`, `WriteMode` and `DbxException` and the SDK's named upload calls. Behaviour must stay exactly the same: add mode, autorename, and the same callbacks.

Today `UploadFileTask` extends `AsyncTask<String, Void, p>`. It holds an `a_2` client and opens the local file from params[0] in a try-with-resources stream. It then calls `client.a().f(path + "/" + filename)`, chains `.a(bd.a).a(true).a(inputStream)`, and catches `h | IOException` into `exception`. `onPostExecute` and the `UploadCallback` interface pass `p` around.

I read that chain as the files namespace, then an upload builder for the target path, then add mode, autorename on, and upload-and-finish. That maps to `files().uploadBuilder(...)`, `withMode(WriteMode.ADD)`, `withAutorename(true)` and `uploadAndFinish(inputStream)`. The result becomes `FileMetadata` and the caught type becomes `DbxException`. I am replacing the names directly rather than putting an adapter around the short names, because an adapter would keep the unclear types alive in every signature.

The sibling tasks move to the same public types in this pass. `CreateFolderTask` changes to `createFolderV2` returning `CreateFolderResult`, `FetchMetadataTask` to `listFolder` returning `ListFolderResult`, and `AccountInfoTask` to `getCurrentAccount` returning `FullAccount`. With those done, all of the Dropbox tasks agree on `DbxClientV2`.

Since the `UploadCallback.onSuccess` parameter type changes, every implementer of it probably has to change as well. So does whatever constructs `UploadFileTask`, which must now hand in a `DbxClientV2`. I still need to check those call sites.

The path building stays as it is: folder + "/" + name. The stream is still closed by try-with-resources on both the success and the failure path.

A test should cover three things. Uploading "/sdcard/a.txt" into "/docs" targets "/docs/a.txt", and an empty folder targets "/a.txt". A name conflict is autorenamed and does not overwrite. A `DbxException` or `IOException` reaches `onError` and does not reach `onSuccess`.